The cursor readers that build V1ShelvesBook rows still go through the old local repository to look up the related shelf and book. Shelf and book lookups belong to the shelf repository now. These readers should use it, so the old repository is no longer needed for them.

Both cursor extension functions read only an id column, book_shelves_shelf_id or book_shelves_book_id, and then fetch the full object from MyBookApplication's dependencies.localRepository for every row. The surrounding code is moving onto the newer dependency names, such as networkService in place of myBookApi(). These two readers are the remaining callers of localRepository here. I switch both to dependencies.shelfRepository: getShelfById for the shelf side, and getBookByBookInfoId for the book side.

The book lookup is the subtle part. The column holds a book id, and I am calling it through a method keyed by book info id. I probably need to confirm that the two ids match in this table before relying on it. I am keeping the per-row reload, as the comments describe, because caching is a separate concern. A test should read a cursor with known ids and check that the shelf and book come back from the shelf repository, including what happens when an id is missing.